The background download in the live service leaks resources. It never closes the HTTP client's connections or the response input stream, on success or on error. Repeated downloads can pile up open sockets and streams. Each download should release everything it opens once it finishes.

In doInBackground, a DefaultHttpClient and the entity's InputStream are created as locals inside the try block. The finally block only closes fileout. Neither the client's connection manager nor the stream is ever released. Because both are scoped inside the try, finally cannot reach them, so I first have to move their declarations above the try and initialize them to null. Then finally can shut down client1's connection manager and close is. Each step gets its own null check, since an exception can happen before either is assigned.

I wrap the stream close in its own try/catch, like the existing fileout close. That way a failure there does not skip closing the file. Connection manager shutdown does not throw checked exceptions, so a null guard is enough for it. A test should check that connections and the stream are released on a normal download and when execute or getContent throws.